On the mall main's app bar, the MY button never shows how many orders a signed-in member has in progress. The app should ask the server for the member's count of orders in progress (POST /appApi/mbrProgOrdCnt.ssg) once the member signs in, and show that number on MY. Members then see at a glance that deliveries are pending without opening their page. The app bar test suite covers MY, home, search and the free-delivery bar, but nothing about a signed-in member. It needs a case that pins down the count shown after sign-in.

The app bar tests already drive the mall main through Robolectric with a stub server. They cover MY opening the member's page in the web view, the search slot, the floating back button, icon layout and labels, and the free-delivery achievement bar. None of them signs a member in. So nothing checks what MY shows for a member with orders under way. The wanted behaviour is that signing in leads to a POST to /appApi/mbrProgOrdCnt.ssg, and that the result appears in the view with id tvDeliveryCount. That call, or its wiring to the sign-in event, probably has to be added or fixed in the app bar's code, and that change lives outside this test file.

For the test, I use the existing ItemPage.logInAfter helper rather than hand-crafting login state. It goes through FragmentStackManager2.showLoginScreen, so the sign-in follows the real path and fires whatever the app does after login, including the count request. I then settle the activity, for up to 20 seconds, until a tvDeliveryCount view is shown. Then I read it through the class's shownView helper. That helper picks the topmost view with the id, which matters if a screen with its own app bar sits over the mall main. The expected value is "2". For that to hold, the stub server needs a canned mbrProgOrdCnt response giving two orders. That fixture still needs a look and probably has to be added alongside.

The test should pin down two things: the count view becomes shown after sign-in, and its text is exactly the server's number. The class comment also gets a clause naming the endpoint, so the suite's description stays complete.